The reflection helper that turns an object into a JSON object is hard to read. Its parameters are named `b` and `isNotEffect`, and the second name suggests the opposite of what it does: when true, only the listed fields are written. The local names `jsonMethod` and `prefix` are also misleading. Callers and reviewers have to read the body to understand the signature. I want names that say what each thing is, and a doc comment to match. Behaviour and the public method name stay as they are.

`ObjectToJSON` walks the fields declared on the object's own class and reads each one through a `get` + capitalised-name getter. When the boolean is true, it writes only the fields whose names appear in the array. When false, it writes every field and never touches the array. The parameter names `b` and `isNotEffect` hide this. "isNotEffect" reads like a negation, yet true means "filter to the named ones". Inside, `jsonMethod` holds the result object rather than a method, and `prefix` holds the full getter name rather than a prefix.

This is a pure rename: `fieldNames` and `onlyNamed` for the parameters, `fieldName` for the loop variable, `json` for the result, and `getterName` in `invoke`. The doc comment gets updated to use the new names. I am keeping the odd `name.equals(fieldName) == onlyNamed` comparison and the nested loop exactly as written. Inside that branch `onlyNamed` is always true, so the check already reduces to plain equality. Simplifying it is tempting, but it belongs in a separate change so this one stays purely cosmetic. The public method name `ObjectToJSON` also stays, because renaming it would break callers. Parameter names are not part of the Java call contract, so existing callers compile unchanged.

A quick test should pin down the current behaviour. With true and an array, only the matching fields appear. With false and a null array, every field that has a getter appears. A field with no getter is skipped rather than failing the whole call.